Two Robolectric test classes each build their own empty recording file under "AutomaticCallRecorder/" in the emulated external storage, using identical code. Fake recordings should come from one shared test helper so that later tests reuse it and the folder layout lives in one place.

Right now RecordingsListTest has a private recordingFile(name), and PlayerTest's recording(name, durationMs) repeats the same body. Both build a File under Environment.getExternalStorageDirectory() with "AutomaticCallRecorder/" plus the name, create the parent folders, create the file, and turn an IOException into an IllegalStateException. TestSupport already holds shared static helpers such as rows(), idle() and waitFor(), so I'm moving the body there as a package-private static recordingFile(String). I'm keeping its behaviour exactly as it is so no test changes meaning.

mkdirs returning false is still ignored, just as before. If the folder can't be made, createNewFile throws and the test fails loudly. TestSupport needs the Environment, File and IOException imports. Those imports then go from RecordingsListTest, which imports the helper statically, and IOException goes from PlayerTest. PlayerTest keeps its wrapper because it also registers media info with ShadowMediaPlayer.